When the game is paused and later resumed, enemies and shots do not come back as they were. A turret loses its level, an asteroid loses its size, a shot loses its course, and the player loses health. Saved and restored sprites should keep their kind, health and motion.

SpriteView currently marks saveState and restoreState as final. Subclasses such as BallShot, and probably the DestructibleSprite family beneath Turret, EnemyShip and Asteroid, cannot add their own fields to the bundle. So after a restore, a rebuilt sprite has only the base position and frame data. Every plain SpriteView would also be saved, even though most of them are parts like a look, a glyph or a button face that their owner builds again. I plan to drop the final modifier on both methods so each subclass can call super and then write its own keyed values. I also plan to override isPersistent to return false only when the exact class is SpriteView. That way subclasses are saved by default, and plain views are left for their owners to rebuild.

A subclass-based check is simpler than a flag set at every construction site. Restoring sprites depends on no-argument constructors, so BallShot, EnemyShip and Asteroid each need one, and their restoreState must set up batch, type, level or mover again. A test should save a damaged turret and a moving asteroid into a Bundle and restore them into a fresh SpriteManager. It should then check that the class, burst size, position, remaining hits and next step of movement all match the originals.